Many of the route screens call ListHelper.createList with a bare 6 as the second argument, and nothing at the call site says what that number means. A reader has to dig into the helper to learn it. The call should read as what it is, with no change to how the screens behave.

Every one of these activities builds its stop list with ListHelper.createList(searchView, 6) and then either appends rows or uses the result as is. The 6 is the value of the framework's EditorInfo.IME_ACTION_DONE. The helper probably applies it as the search box's keyboard action, but I still need to check how createList uses the argument. A literal 6 hides that meaning, and it invites someone to "fix" it to a different number. Passing EditorInfo.IME_ACTION_DONE keeps the value exactly the same and names the intent. I prefer that to a new constant in ListHelper or a changed signature, because both would touch every caller for no gain over the name the framework already provides.

The only extra work is importing android.view.inputmethod.EditorInfo in each activity. Some existing comments still mention "6", for example in kalwan and indapur, so they should get a look. A test should confirm that the search box still gets the Done action and that each screen's stop list is unchanged.